The keepalive monitor loses removals and stop requests that arrive at the wrong moment. If a client is removed from the online or offline keepalive queue while the monitor thread has that entry off the queue for checking, the thread puts it back afterwards, so the removed client comes back. Removing an offline client in that window also reports failure. A stop requested before the thread starts running is ignored, and the thread then loops anyway. Removals and stops should take effect whenever they are requested, and the monitor should not fail when a queue becomes empty.

Right now each pass of `run` takes the head of `onlineKeepalive` under `lock`, then lets go of the lock while it checks that entry. If the entry has not expired, the loop takes the lock again, adds the entry back unconditionally with `while (!onlineKeepalive.add(oc, oc.clientID)) oc.fix()`, and reads `getFirst()` to shorten `sleepTime`. The offline side works the same way. It also has a reconnect branch that calls `addOffline` with no lock held. `removeOnline` and `removeOffline` look only in the queues. While the entry is out for checking, neither queue holds it, so `removeOnline` returns true as if the client were absent, and `removeOffline` returns false. The loop then puts the entry back and the removal is undone.

The root cause is that the in-flight entry lives only in a local variable, so the removal methods cannot reach it. I plan to keep track of it under the lock: one field each for the online and offline entry currently held. The field is set in the same synchronized block that takes the entry off the queue. A removal for a matching `clientID` clears it. Before putting the entry back, the loop checks that the field still refers to the same object. One alternative is to hold `lock` for the whole check, but that would block every add and remove while the broker is asked about the client. Another is to queue up removals and apply them later, but that adds more state than a field per queue.

The `removeOffline` result also needs attention. When the client is found only as the held entry, the method should return true, because it did cancel that client. `removeOnline` already returns true for absent IDs, and the existing comment warns callers about that difference, so I leave its return values alone. I only add the clearing of the held entry. In `removeOffline` I check for a null `clientID` before calling `equals`. The offline reconnect branch must also respect a cancellation, so I do its `addOffline` inside the lock and only while the held entry is still the same object. This depends on `addOffline` taking `lock` itself, which nests without trouble because Java monitors are re-entrant.

Once the loop can decline to put an entry back, a queue that held only that client ends up empty. The following `getFirst()` then has no head to read. So I only compute the sleep from the head when the queue is not empty, and otherwise leave `sleepTime` as it is. I also clear the held field after the put-back decision, so a later removal of that ID does not match an entry that is no longer in flight.

The stop path has a separate race. The stop method sets `running = false` and `lockNotified` under the lock. But `run` starts with a plain `running = true`, so a stop that arrives before the thread is scheduled gets overwritten. I plan to record the request in a flag that stays set, and have `run` set `running` under the lock only when no stop has been requested.

Tests should cover four cases. First, remove an online client and an offline client while the monitor is checking them, for example by blocking inside the broker lookup, and confirm that neither comes back. Second, confirm that `removeOffline` returns true in that window. Third, confirm that the last client in a queue can be removed mid-check without an exception. Fourth, confirm that calling stop before starting the thread makes `run` return without looping.